In the person-info detail screen, the nickname edit popup is held in a field with the generic name `dialog`. It is built by a method called `initWasteDialog`, which has nothing to do with what the popup does: it lets the user rename their nickname. The activity also sets up other pickers and a bottom dialog, so these names make the code hard to follow and easy to misuse. I want the field and its setup method to clearly say they belong to the rename popup. Behavior must stay exactly as it is now.

The activity keeps an `AlertDialog dialog` field next to `etNicname`. `onCreate`-style setup calls `initWasteDialog()` after `initBottomDialog()`. That method inflates the entry view and finds the cancel, update and close controls, then creates the dialog as non-cancelable with that view. The cancel button dismisses the dialog and restores `user.nickname` into the view. Update dismisses it and pushes the trimmed text from `etNicname` via `view.setName`. The close icon only dismisses. Tapping `R.id.et_name` in the click handler shows the dialog.

The problem is purely one of naming. "Waste" doesn't describe anything here, and the Javadoc already calls this the naming popup. A field called `dialog` in a class that also has a bottom dialog and several pickers invites confusion about which one a given `show()` or `dismiss()` targets. I'll rename the field to `renameDialog` and the method to `initRenameDialog`, which matches the existing comment.

I considered pulling the popup into its own class or a DialogFragment. That would change lifecycle behavior, and the task asks for no behavior change, so a plain rename is the right scope. Every use has to move together: the declaration, the call in setup, the assignments in the init method, the three `dismiss()` calls inside the listeners, and the `show()` in the `et_name` case. One listener's `onClick` parameter is itself named `view`, which shadows the activity's `view` field. Since that handler only dismisses, the shadowing doesn't matter, and I'll leave it alone. The field and method are private, so nothing outside the class should reference them, though a quick search is still worth doing to be sure.

There is no logic to test beyond confirming the behavior is preserved. Tapping the name field should open the popup. Cancel should restore the stored nickname. Update should apply the trimmed input only when `user` is non-null. The close icon should simply dismiss. The project compiling cleanly is the main check that no reference was missed.